On the new home tab, the 商城, 菜谱, 直播, 活动 (group buys) and 视频 tiles and the cart entry do nothing when tapped. Users can see these entries but have no way in. Each one should open its area: the mall page, the recipe home, the live list, the group-buy page, the video list and the shopping cart. Without this, those sections of the app are unreachable from the home screen.

Right now `NewHomeFragment.onClick` only handles the address row and a few other existing ids. `iv_mall`, `iv_cookbook`, `iv_live`, `iv_active`, `ic_video` and `rl_cart` fall through the switch, so tapping them does nothing. Recipes, group buys and the cart already have activities I can launch directly. The mall, live and video areas exist only as fragments (`HomeFragment`, `LiveFragment`, `VideoFragment`), so they need a host. Rather than write three near-identical activities, I'm adding one `AreaActivity` that picks its fragment from an int extra (MALL, LIVE, VIDEO). For the mall it drops the toolbar, because `HomeFragment` brings its own header with a back button. The other two get a back title of 直播 or 视频. If the extra is missing, it defaults to MALL.

I also need to check that these ids really are wired to this `onClick` in the layout. The video tile's id is `ic_video`, not an `iv_` name, and it has to match whatever the layout declares. Tests should tap each tile from home and assert which activity opens. For the mall, a test should check that the shop content loads and that its own back button finishes the activity. The recipe tile should land on `CookBookActivity` with its content shown.